Each time the home screen is created it registers a message receiver with the app's local broadcast manager and never releases it. Destroyed instances are kept alive and keep receiving broadcasts. The home screen should release its receiver when it is destroyed. Separately, the shared double-back flag should reliably read as reset once the timer clears it.

Right now registerMessageReceiver hands mMessageReceiver to our own LocalBroadcastManager. That manager stores receivers and filters in parallel lists, mReceivers and mFilters, and has no way to take anything out. MainActivity has an onResume but no onDestroy, so every recreation, rotation included, adds another receiver that points at a dead activity. I am pairing the release with onDestroy rather than onPause because registration probably happens once per instance at creation. That still needs a look. The manager needs an unregister method that finds the receiver's index and removes the same slot from both lists, synchronized like the register path. When the receiver was never registered, for example when it is null, indexOf returns -1 and nothing changes.

isQuit is static and is set by a back press on the main thread. A timer task clears it, probably on the timer's own thread. Making it volatile lets the main thread see that reset. A Robolectric test should read mReceivers by reflection, build and set up MainActivity, destroy it, and assert that the count drops by exactly one.